Inflating the flyer detail fragment layout fails at runtime: the data-binding mapper has no entry for fragment_flyer_detail, so no binding gets created and the detail screen cannot open. Please have that layout map to its binding like the other flyer layouts do.

The mapper in DataBinderMapperImpl switches on localizedLayoutId. Each case checks the view's tag, constructs the matching binding class, and throws IllegalArgumentException on a bad tag. The comment says layouts whose bindings do not compile yet have no case. fragment_flyer_detail is one of them, so getDataBinder never returns a binding for it. FlyerDetailBinding.inflate casts whatever it gets to FlyerDetailBinding, so it fails as well. The concrete class, FlyerDetailBinding2, now lines up with its abstract parent: the m-prefixed fields and FlyerDetailViewModel2. That means it can be wired in.

I will add an L_FRAGMENTFLYERDETAIL case that follows the same pattern as fragment_flyer_overview. It accepts only "layout/fragment_flyer_detail_0" and throws with the layout's name on anything else. I also need the import. I still need to check that the constant exists in the lookup table and the layout ID map. A test should inflate the layout, expect a FlyerDetailBinding2, and confirm that a wrong tag throws.